SettingActivity's onActivityResult matches the camera, gallery and crop results against bare numbers (1001, 1002, 1004). Nothing ties these to the codes used when the picture intents are launched. A mismatch would silently drop a result. The handling should read clearly and stay in step with the code that starts each request.

Right now onActivityResult in SettingActivity switches on the literal request codes 1001, 1002 and 1004 when the result is RESULT_OK. The camera case builds a bundle via generateBundle(1, ...), the gallery case does the same with pickBundle, and the crop case reads headBitmap from the "data" extra. Those numbers only work if whoever launches the intents uses the same values. Probably that is PictureTools. I want to confirm that before relying on it. If the two sides drift apart, the switch just falls through and the photo is ignored without any error.

I'll switch on the PictureTools request constants instead of the literals. That way the sender and the receiver share one definition, the same cleanup other activities are getting for list types and page sizes. The constants must be compile-time finals for case labels to compile. I still need to check that their values equal 1001, 1002 and 1004, or that the launch sites in this activity use them too. A test should confirm that each request code reaches its branch.